The message-thread and bookmark lists can show a recycled row that still carries the previous user's name, age, city, time, text or pictures when the new item lacks those fields. We want a test that proves a rebound row shows only the new item's data.

The shared test helpers have row(rv, pos), which looks up a row's view by adapter position, and pickInDialog. Nothing lets a test bind a different item into a row that is already on screen, which is what RecyclerView does when it recycles a view. The leftover text and images only show up under recycling, and real scrolling in Robolectric is hard to steer. So I'll add rebind(rv, row, pos). It gets the row's holder with getChildViewHolder and calls onBindViewHolder for the given position. The adapter has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, and that unchecked cast needs a suppression.

Each test that uses it waits until the first bind has loaded the pictures. It then puts an item with null fields into the backing list and rebinds the same view. After that it asserts that the TextViews are empty and the ImageView drawables are null. That covers MessagesAdapter and the bookmarks adapter. Those adapters probably still need their bind code fixed to clear fields when a value is null, and that needs a look.